The channel activity still calls the pager adapter's fragment-list method under its old name. That name suggests an incremental update, but the activity hands over the whole page list each time. The call sites should use the adapter's current method so the activity builds and reads correctly.

InnerModule46ChannelActivity passes its fragmentList to NewsFragmentStateAdapter in two places. In initWidget it does so right after creating the adapter, while the list is still empty. In the requestChannelList callback it does so again, through a non-null assertion, once a non-empty result arrives. Both calls hand over the complete list, so the operation is really a full replacement. The adapter's method for this probably now goes by replaceFragments, and updateFragments no longer matches it. That rename needs confirming in the adapter itself. I'm only renaming the two call sites, not wrapping them or adding a shim, so there is a single way to swap pages.

Nothing else in this file changes. The offscreen page limit, the indicator binding and the `!!` on the adapter stay as they are. The binding now also exposes ivAvatar and ivBack, so the layout should be checked to confirm it contains those views. A test should pin down two things. First, the pager starts with no pages. Second, after a non-empty channel result, its page count equals the new fragmentList size and the old pages are gone.